The Robolectric tests for login, the personal tab and the system messages page cannot run against the stub server. Code that expects the app's shared login helper finds it missing, because the application's startup never runs in tests. These flows need test coverage that works.

BuyerServer already resets the test environment before each test. It clears the static shared preferences and the sticky EventBus events, then points Constants.HOST_HTTP and HOST_HTTPS at the stub server's base URL. What it does not do is set up BuyerApplication.mHelper. The app assigns that field in BuyerApplication.onCreate, and onCreate never runs under Robolectric here because the manifest names no application class yet. Any code that reaches for the static helper during login or on the personal tab probably dereferences null.

I could register the application class in the manifest. That would also bring in the rest of onCreate, which may have side effects I don't want in tests. So I set the helper in BuyerServer instead, with new LoginHelper(null), and only when the field is null. That way a real instance set elsewhere stays untouched. The context is passed as null, and I still need to check that LoginHelper doesn't use it on the paths the tests hit. The new tests should pin down five things: a correct password stores a token, a wrong one shows the server's message, no server tells the user to retry, a logged-in user's nickname appears on the personal tab, and a push with target 1016 lists the system messages.